A session reminder can show the wrong text. When a module has several sessions in the schedule, the notification names the first session of that module that has a start time. That may be a past session or one that has no reminder, rather than the session the alarm fired for. Tapping the reminder can also open the wrong menu entry when several entries share a module. The reminder should name its own session and time, and tapping it should open the entry for that session's template.

Right now getSessionMessage(context, moduleId) walks the schedule and returns the first session that matches the moduleId and has a parseable start. It ignores whether that session has remind set and which alarm fired. So a schedule with an old "Opening" and a later "Lightning talks" under module 3 produces text about the wrong one. The alarm intent only carries the projectId, moduleId and templateId. The fix is to put the session's start time in milliseconds on the alarm intent. getSessionMessage then takes it and matches on moduleId, remind and an exact start.getTime() == at. Matching by name or by list index would be fragile when the schedule is edited. The start time is what the alarm was set for anyway.

SessionAlarmService needs to pass intent.getLongExtra("start", 0) in both the Oreo branch and the broadcast branch. For tap handling, handleIntent should forward TemplateId, and openModule should accept an entry whose extras name no templateId or name the same one. A test should install a schedule that has a past reminded session, an unreminded one and a future reminded one. It should check the notification text, and check that tapping opens the activity with templateId 550.